The duplicate checks against mMsgLocations, both in the building loop and in the POI search result handler, go through a local variable called temp. That name suggests a separate copy of the list, but it is not one. The lookups should read plainly against mMsgLocations itself, with no change in behaviour.

In both places the code assigns mMsgLocations to a local ArrayList named temp and then iterates over temp to decide whether an entry is already known. In the first place the entry comes from the "msg_building" value of data. In the second it is poiList's name, and needAdd is cleared on a match. Assigning the list this way only copies the reference. Any later additions still land in the same mMsgLocations. The name temp wrongly suggests a snapshot, and someone maintaining the code could reasonably assume that changes made while iterating are isolated when they are not.

I'll drop the alias and refer to mMsgLocations directly in the size bound and the get calls. Behaviour stays identical because it is the same object. I don't want to make a real copy (for example new ArrayList<>(mMsgLocations)), since that would change semantics if additions elsewhere rely on seeing new entries during the scan. The null check on poiList and the needAdd logic stay as they are. A test should confirm that a name already in mMsgLocations is still detected as a duplicate and a new one is not.